When I open an existing quotation line to edit it, the discount I gave it is gone. The discount field comes up empty and the line's percentage or flat amount is reset to zero, even though I only meant to change the quantity or another field. Saving then quietly drops the discount. Editing a line should keep its discount unless I actually switch the discount type. A new line, or a real switch between percentage and flat amount, should still start from zero.

The discount type spinner's onItemSelected listener sets the hint and the selected product's discountType, then always zeroes discountPercentage and discountAmount and clears inputDiscount. That rule exists so a percentage is never carried over as a flat amount. The trouble is that the spinner also reports a selection when nothing was switched: on its first layout, and when updateUI restores the saved type for a line being edited. Each of those wipes the stored discount. I don't want to drop the reset, because a genuine type switch still needs it.

I'll read the product's discountType before the listener overwrites it. If we are not editing (isForUpdateInfo is false), the reset always runs, as it does now. When editing, it runs only if the type actually changes. Re-selecting the same type while editing then keeps the value and the field text. The edit-flow test should pin this down. It opens a line with a 10% discount and checks that inputDiscount shows "10.0" after setup. It then changes the quantity, saves, and checks that the result carries discountPercentage 10 and the new quantity. The same test also covers additional fields staying enabled and keeping their values, which depends on the spinner and settings fixes that go in with this.